The IW2 bind manager no longer builds against the helpers it depends on. The sync manager, the location helper and the GPS state checker now use new names for reporting progress, finishing a failed sync, resetting the checker, background collection, starting, pausing and resuming tracking, and the "collecting" and last-update fields. The IW2 config logic also reads and resets a public flag on the manager that says whether the settings and sync after the config query also clear the watch data, and the manager has no such flag. The manager should build and behave as it does today.

Today the manager reports sync progress through `SyncManager.getInstance().sendProgress(progress)` in three places. Two of them are paths that set progress to 99, sleep 600 ms on the BLE callback thread and then call `onSyncSuccess()`. The third reports each intermediate step. On connection failure during sync it calls `syncManager.onSyncFailed()`. In the device sport-state handler it drives `Locator` and `GpsStateChecker` through `reset()`, `collectInBackground`, `startSportLocation`, `pauseLocation`, `resumeLocation`, `isSporting` and `lastLocationTime`. All of these have been renamed in the other classes, so this file is now one of the places that keeps the build from passing.

The second gap is the flag. `Iw2ConfigLogic` resets `manager.forceSync` to false and passes it to `runSyncStep` for settings 2 to 6, while setting 1 always gets false. The manager has no field by that name, so I add a public boolean next to the other state fields, `waitingOtaAck` and `otaState`. It has a short doc comment saying that it controls whether the settings and sync that follow the config query also clear the watch data. As a field it starts false. I'm not adding any code here that sets it to true. Where it gets set is probably elsewhere, and I need to check that before I say the clearing path is reachable.

For the renames, I map each old call one to one. `sendProgress` becomes `updateProgress`, and `onSyncFailed()` becomes `finishSync(false)`. On the checker, `reset()` becomes `resetData()`. On the locator, `collectInBackground` becomes `allowBackground`, `startSportLocation` becomes `startLocationTracking` with the same three arguments, and `pauseLocation` and `resumeLocation` become `pause` and `resume`. On `GpsStateChecker`, `isSporting` becomes `collecting` and `lastLocationTime` becomes `lastUpdateTime`. The log lines that print the sport state should read the renamed field too, so the messages still show the real value. I could add shims in the other classes under the old names, but that keeps two vocabularies alive. The config logic and the music handler already use the new names, so I update the call sites instead.

Some things I keep exactly as they are: the 600 ms `Thread.sleep` after the 99% report, the order of progress then success, and the `disconnectBle(false)` plus delayed handler after a failure. The same goes for the ordering in the sport-state branches. On start, the reset runs before the listener is registered. Tracking starts only when `CalveNexCache.isAllowBackCollectGps()` is true. On the end state, `cancelStart` and `stopLocation(true)` are still called. One semantic point still needs a look: whether `finishSync(false)` does what `onSyncFailed()` did, meaning it notifies listeners and clears state, rather than something more or less. The same applies to `resetData()` compared with the old `reset()`. They probably match, but I should read both before relying on it.

Other call sites may still use the old names, such as other bind managers or services that touch `GpsStateChecker.isSporting` or `Locator.startSportLocation`. A project-wide build will find them, and they need the same mapping.

For tests, the main check is that the module compiles. Beyond that, a sync test should confirm that the last command produces one 99% progress update followed by a success callback, and that a connection failure during sync ends in a failed finish. For the sport handler, start and resume should set `collecting` to true and start should reset `lastUpdateTime` to 0. Pause and end should set `collecting` to false, and end should clear `deviceState`. A further test should confirm that the new flag reads false on a fresh manager.